Two-way binding on the text fields in TextInputBinding5 does not work. When the user types in the edit text or the counter text, the matching view-model fields are never updated. Typed input and the hint text must flow back into the view model so the form reflects what the user entered.

TextInputBinding5 holds two anonymous androidx.databinding.InverseBindingListener instances, editTextChangedListener and hintTextChangedListener. Each reads the current text from editText or counterText through TextViewBindingAdapter.getTextString and writes it into the InputViewModel when one is set. The override, though, is named a(). The binding library probably calls the interface's onChange(), so the write-back code never runs. Nothing in this file calls a() by hand, which leaves the text edits dropped.

The fix is to rename both overrides to onChange() and leave their bodies alone. The null check on viewModel stays, so an unset model is still skipped. Adding a bridge method that forwards to a() would only keep a name that means nothing. The same rename is needed in the sibling bindings: EditTextActionBinding2, TextInputFormBinding, EditTextButtonBinding, TextInputBinding3, EditProfileBinding and EditFormBinding2. The @Override should let the compiler confirm that each one now matches the interface. A test should type into each field and check that the view-model value updates, and also that typing with no view model set does not crash.